Many secondary screens wire up their toolbar back arrow by hand. Each sets the same back icon and the same listener that pops the fragment back stack. This is duplicated across fragments and easy to get slightly wrong. The back arrow should behave identically everywhere and be set up in one consistent way.

Today each fragment with a closable toolbar repeats the same two calls. One sets the navigation icon to R.drawable.abc_ic_ab_back_material, and the other sets a navigation click listener that calls parentFragmentManager.popBackStack(). This appears in WebViewFragment (only when ARG_HOME_PAGE is set), AboutAppFragment, BaseWebFragment, TaldeViaDetailFragment, InvoiceFilterFragment, OrderListFragment, ListsListFragment, OtherInfoFragment and WorkSiteListFragment, and probably in more places I still need to check. I want a single Fragment extension in the view utils file. It takes the Toolbar, because the helper has to know both the toolbar and the fragment whose manager is popped.

Several callers use it inside toolbar.apply blocks and pass this. That works because the Fragment receiver is still implicit there. Callers that imported com.torleria.R only for the icon can drop that import, while the others keep it for strings and menus. The WebViewFragment condition stays at the call site. A test should confirm that tapping navigation pops the parent back stack and that the icon is set.